The table-rendering code in MahjongMain sets colors with raw hex literals, such as the black background fill and the red outline for active tiles. These are hard to read at a glance. I want the same colors written in a readable, self-describing form so the drawing code is easier to maintain. How it renders must not change.

When the table bitmap is built, the drawing routine creates a Canvas on table. It fills it with drawColor(0xff000000) and then sets up activePaint, a stroke-style Paint whose color is 0xffff0000. Both are opaque ARGB literals. A reader has to decode the hex to see that they mean black and red. Android already provides named constants for exactly these values in android.graphics.Color. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. Switching to them changes only readability, not pixels.

I am not adding local constants or color resources. The standard Color fields say the same thing with less code, and they need only one new import. The alpha stays fully opaque in both cases, so there is no edge case around transparency. The stroke width, anti-aliasing and filter settings stay untouched. Nothing outside this method needs to change except the import. A rendering check should confirm that the background is still solid black and the active-tile outline is still solid red.